SSPManager's generated factory depends on an unclear provider type, qn.c_2, instead of the standard Dagger and javax.inject interfaces. Because of this it cannot plug into a normal Dagger graph alongside the other managers. The factory should expose and consume the standard factory and provider types, with no change to what it builds.

Today SSPManager_Factory implements c_2<SSPManager> and holds two c_2<SSPEngine> providers, sspEngineProvider and injectedSspEngineProvider. Both its private constructor and its static create take them in that form. The unclear qn.c_2 type stands where Dagger expects Factory<T> for the class and javax.inject Provider<T> for its dependencies. That breaks type compatibility with the rest of the component. The fix is to implement dagger.internal.Factory<SSPManager> and to type both fields and parameters as Provider<SSPEngine>. The qn.c_2 import goes away. I do not want an adapter around c_2, because that would keep the odd type alive in every generated class.

This is only a type swap. The constructor still assigns the same two fields, and create still forwards both arguments in the same order. The get() body probably calls get() on each provider, so I still need to check it compiles against Provider unchanged. Sibling classes need the same treatment, including SSPManager_MembersInjector, which moves to MembersInjector and Provider. So do the other _Factory classes in this package and in data.local. A test should confirm that create accepts two Provider<SSPEngine> instances and that the result is usable as a Factory<SSPManager>. It should also check that get() still yields a fresh SSPManager.